The red-packet ranking request in RedPacketRankFragment has no owner attached, so it cannot be singled out and cancelled when the fragment goes away. If it completes afterwards, the callback still updates the adapter. The request should be tied to the fragment so it can be cancelled with it.

Right now the fragment builds a GET to challengeMoneyRank with the JSON params (start "0", limit "7") and executes it with a JsonCallback. Its onJsonResponse calls adapter.setItemLast with the returned data. Nothing identifies the call, so OkHttpUtils has no handle for cancelling it. If the user leaves the fragment while the request is in flight, the response still arrives and touches an adapter whose view may be gone. It also keeps the fragment reachable through the anonymous callback until the call finishes.

The smallest fix is to tag the request with the fragment itself (tag(this)) on the builder, before addParams. Any cancel-by-tag call can then find it. Using the fragment as the tag rather than a string constant makes it unique per instance. The tag does nothing on its own: something still has to cancel by this tag, probably in onDestroyView or onDestroy. I need to check whether that cancel already exists in the fragment or a base class. A test should confirm that leaving the screen mid-request never reaches setItemLast.